The KMES request list adapter still formats dates through the old `ClaimStorage` helper and reads `KmesItem` fields through Java-style getters. Neighbouring KMES screens are moving to `AppUtils` and property access. The row binding should follow the same conventions so it keeps building and displays the same date, type and EDRPOU.

Today `onBindViewHolder` in `KmesAdapter` fills each row from a non-null list. The date comes from `ClaimStorage.formatDate(item.getREQDT())`, and the type and EDRPOU come from `getREQTPNAME()` and `getREQEDRPOU()`. The detail fragment and the list observer are switching from `ClaimStorage` to `AppUtils`, and the detail fragment also from getters to properties like `rEQDT`. If this adapter is left on the old import and accessors, the KMES code stays split, and the adapter probably stops compiling once `KmesItem` and the helpers settle. So I swap the import and use `AppUtils.formatDate` with `rEQDT`, `rEQTPNAME` and `rEQEDRPOU`.

`DisabilityAdapter` goes through `AppUtils.helper.formatDate`. I still call `AppUtils.formatDate` directly, because `KmesDetailedInfoFragment` does that and the two KMES screens should stay alike. Whether both routes treat a null or malformed date the same way still needs a look. The per-bind `KmesItemClickListener` and the null-list guard stay as they are. A test should bind a row and check the formatted date, type name and EDRPOU. It should also check that a recycled row's click reports the item it now shows.